The captions page (/captions.html) keeps showing the target-language list from server start. When the configured target languages change while the server runs, the page still offers the old languages until a restart. It should always list the languages currently in effect. Viewers should be able to pick a newly added language, such as pt-BR, without restarting the server.

Right now the HTML for captions.html is built once when the server starts. It loads the classpath resource, then replaces TARGET_LANGUAGES_PLACEHOLDER with targetLanguagesJson.get() and VERSION_PLACEHOLDER with the escaped app version. After that the route serves the same fixed string. targetLanguagesJson is already a supplier, which suggests the list can change at runtime, but reading it only once at startup throws that away. The version never changes while the process runs, so I can still substitute it once and keep that result as a template. Only the language placeholder needs to be filled in per request, so I'll wrap that replacement in a Supplier and call it inside the route handler.

The null case needs care. If the resource is missing, the template is null and the route is not registered. The guard must test the template, not the supplier, because the supplier itself is never null. This also means the lambda never runs against a null template. A test should start the server, change the target languages, request /captions.html with a GET, and check that the new language list appears in the page. A general send method in the test helper, alongside post, probably makes that request easier to write.